The report export task still builds its first-letter placeholder image against an older image helper whose fields (placeholderColor, circleCrop, cacheOnDisk) and build() method don't match the shared text placeholder in app.textdrawable. It should use that shared helper the way ReportTask2 does: grey, bold, upper-cased letter on the ripple colour. Both report screens then produce consistent placeholders from one implementation.

Right now ReportExportTask imports ImageHolder and ImageOptionsBuilder from the image package. When the file is missing, it sets placeholderColor to greylight2, turns on circleCrop and cacheOnDisk, and calls build(color, title) with the first character of toDate. The shared drawable in app.textdrawable has a different set of options. Its ImageHolder reads the text colour from height, makes the text bold with isBold, and upper-cases it with isRound. It fills the shape with color, and falls back to a RectShape when no shape is set. I switch the imports and map the options the same way ReportTask2 does: greylight2 goes into height, and isBold and isRound are set. The call becomes configure(color, title), which probably fills in the colour and text and returns the drawable.

The field names are misleading, but I keep the mapping that ImageHolder documents rather than inventing new names. That way both report tasks stay consistent. The comment about a "circle image" should get a look, because the shape is not set here. The fallback path on exceptions stays as it is. A test should check that the drawable shows the upper-cased first character of toDate, uses greylight2 as the text colour and the ripple colour as the fill, and that an empty title still draws without failing.